Many places in the code, in this file and others, wrap values in `(Iterable)` casts even though the values already are lists. Examples are the result of a sort, a take, a `toList`, or a `listOf`. These casts do nothing. They clutter the lines, raise redundant-cast warnings, and make it harder to see where a cast is actually needed. I want these no-op casts gone across the codebase. Sorting, truncation, joining and the skipped-entry threshold must all behave exactly as they do now. This is a readability cleanup only.

Several call chains take a `List` or `Iterable` returned by one `CollectionsKt` or `SequencesKt` helper and cast it to `Iterable` before passing it on or assigning it. The helpers involved are `sortedWith`, `take`, `toList`, `asIterable` and `listOf`. In this file the cases are:
- the archive entry sort that takes 513 entries and marks the result skipped when more than 512 come back,
- the location display name that joins distinct terms with " · ",
- the video concept ranking that keeps 8,
- the image label ranking that keeps 8.

A `List` is already an `Iterable`, and `asIterable` already returns an `Iterable`, so each of these casts is a check that can never fail. Dropping them changes neither the types the code relies on nor its runtime behaviour.

I only remove casts applied to the result of one of those helpers. I leave alone the casts on plain input variables such as `(Iterable) values` and `(Iterable) labels`. `labels` comes out of `Tasks.await` declared as `Object`, so its cast is required. `values` is a `Collection`, so its cast is probably harmless, but I don't want to mix reasoning about input types into this pass. Keeping the rule narrow makes every edit trivially correct. The element-type casts in the for-loops, such as `(Iterable<ImageLabel>) topLabels`, stay too, because they supply the generic type the loop needs.

The one thing to check is overload resolution. `CollectionsKt.addAll` and `joinToString` have variants for other receiver or argument types, probably arrays and sequences. A `List` argument still resolves to the `Iterable` variant, since it is neither an array nor a `Sequence`, so the same method is called. Assigning `take`'s `List` result to a variable declared `Iterable`, as `topLabels` is, compiles without a cast.

The same pattern appears elsewhere and gets the same treatment there: `TextScorer`, `ScanScopeProvider`, `MediaVersionSource`, `PhotoGrouper`, `ClipTextEncoder`, `ThumbnailGenerator` and `KeywordExtractor`. Since behaviour must not move, existing tests should pass unchanged. Tests worth having or keeping should pin down:
- the 513-entry take, with `skipped` set only when the sorted size exceeds 512;
- de-duplication and " · " joining in the location name;
- at most eight labels or concepts, taken after sorting;
- the fixed order of keyword groups in `KeywordExtractor`.